The two PacketBuffer constructors take parameters called just s and p. These names tell a reader nothing about what to pass. They should read as the packet type and the packet data, so callers and maintainers can see intent without tracing into the body.

PacketBuffer has two constructors. The one for outgoing packets takes a byte s and stores it in step, then sets up a ByteArrayOutputStream wrapped in a DataOutputStream. The one for incoming packets takes a byte s and a byte[] p. It stores s in step and reads p in place through a ByteArrayInputStream wrapped in a DataInputStream. The only problem is that s and p say nothing. The comments above the constructors describe direction, not what the arguments mean. I'm renaming them to type and data, which matches how step is used as the packet type.

I'm leaving the field step alone. Renaming it would spread through the rest of the class and maybe other files, and this change should stay local to the constructor signatures. Java callers pass arguments by position, so no call sites need to change. Behaviour is identical, including reading the array in place without copying, so no new test is needed beyond the project still compiling.